When a call log is created, the call type does not come through. The form's call-type field, which the layout names `typeName`, is not filled with the call-type choices. Saved call logs then show no call type in the list. The form should offer the call types, such as "Outgoing call", and each list row should show its call type.

Right now `CallLogCreate` looks for the call-type select only under `callTypeId`, `callTypeName` and `callType`. The form probably uses `typeName`, so that lookup misses it and `updateSelectListValues` never fills it with `getCallTypeList()`. In `CallLogsList`, the row reads only `callTypeName` from the record's JSON, so a record that stores `typeName` shows an empty call type. I'll put `typeName` first in the lookup and keep the old names. The list will read `typeName` and fall back to `callTypeName`. I'm not renaming outright, because records and layouts that still use the old keys should keep working.

`CallLogsTest` currently types the subject, taps create and only waits for the subject text. I'll make it check two things:
- before submitting, the visible texts of `typeName~container` include "Outgoing call";
- after saving, the saved row found in `lv_activities` mentions the call type.

The row check should use "contains", not equality. The list appends duration and duration unit after the type, and the stored label might be "Outbound" instead of "Outgoing call", so I'll accept either. The `Spinner` and `assertEquals` imports are already unused, so they go.